The media grid observers still treat emitted values as a custom RequestState and call submitState on the adapters. The lists feeding these grids now arrive as paged lists. The casts therefore no longer match what the LiveData emits, and the adapter calls go to the wrong method. The grid and tab observers should accept the paged list and hand it to the adapter as its new list, so that paged media keeps showing.

Right now LiveDataObserverRouter's onChanged casts the value to RequestState in kind 0 and in the default branch. In kind 0 it drops nulls and otherwise calls submitState on the MediaGridAdapter target. In the default branch it forwards whatever arrives, with no null check, to the TabSpinnerListener fragment's adapter through submitState. The emitted values are now androidx.paging PagedList, so the cast is wrong. The adapters should probably take the list through submitList, the usual paged-adapter entry point. ListObserver and SearchStateObserver already call submitList, so this keeps things consistent.

I am swapping the import and cast to PagedList and changing both calls to submitList. The null handling stays as it is: kind 0 ignores nulls, and the default branch still passes them on unchecked. The other kinds are not touched. The same swap is needed in LoadingStateObserver, PlansObserverRouter, StateObserver, MoviesGridObserver and the other observers. A test should emit a PagedList for kind 0 and for a kind above 3, check that submitList receives it, and check that a null emission for kind 0 does not reach the adapter.